The activity-log deletion test in MonitoringTest is hard to read. It looks up the ActivityLogFragment page twice before rotation and then reuses the name `log` for the recreated page. It should clearly tell apart the page before rotation from the one restored after it.

Right now the test calls `detector.page<ActivityLogFragment>()` twice: once inside the `waitUntil` that waits for two rows in `rvMain`, and again to tap `btnDeleteActivityLog`. After `activity.recreated()` it binds the rebuilt page to `log` and uses that for the dialog's `btn_yes` and the `llEmpty` check. The test's point is that a dialog shown before rotation still reaches its screen afterward. So the name should make plain which instance is in use. `log` currently means the post-rotation page, and a reader could easily take it for the original.

I'll look up the pre-rotation page once as `log` and use it for both the wait and the delete tap. I'll call the post-rotation page `restored`. Looking it up once fits because `detector` is fixed before the rotation. The test still checks the same things: two rows before deleting, then the empty view and an empty `getAllActivityLogs()` after confirming on the recreated page. Nothing outside this test needs to change.